If the detection file screen is closed before the backend returns today's data, the late reply still arrives and writes into the header and list of a destroyed screen. Closing the screen should cancel the pending request so nothing reaches it afterwards, and RxJava reports no errors.

Right now DetectionFileActivityModelImpl builds its HttpSubscriber as a local variable inside setRecyclerViewData and passes it to HttpManager's todaydata call. Nothing keeps a reference to it, and the activity does not override onDestroy. So when the user leaves the screen, the subscription stays alive. Its onSuccess callback then fills TextViews, the header image and the adapter list that belong to an activity that no longer exists. That is probably where the errors come from that show up through RxJavaPlugins.

I will keep the subscriber in a field on the model. The model gets an unSubscribe method that cancels it if it is non-null, because the request may never have started. The presenter interface and its implementation pass the call through, and the activity calls it in onDestroy before super. Routing it through the existing presenter/model layers fits the MVP structure better than having the activity reach into HttpManager. The test holds the store's lock so the backend cannot answer, then runs the activity through to destroy, releases the lock, lets things settle, and checks that the RxJava error handler recorded no errors.